The startup test checks that every expected command (home, tpa, region, webhooktest, clientapproval and the rest) is registered. When one is missing, it stops at the first gap and reports only that name. It never shows what actually did register. I want the check to report the full list of registered root commands on failure, so a rename or alias problem is obvious from one run.

Right now the test walks a fixed list of command names. For each one it calls getChild on the dispatcher root and runs assertNotNull, using the name as the message. The first absent command aborts the loop, and the failure says only which name was missing. If several commands broke together, say after a registration refactor, I find out one per run. I also never see what is under the root instead, such as a renamed literal or an alias that landed on a different node.

I'll collect the names of all the root's children into a list once. Then one assertTrue checks containsAll against the same expected names, with the collected list as the message. I could wrap each getChild check in assertAll, which would report every missing name. But showing the real registered set answers "what is there instead" directly, and it is shorter. The expected names stay exactly as they are, including the alias literals ec, wb and craft. I need assertTrue imported in this test class. The rest of the test, the server script after the check, stays untouched.